Test code that needs the view of a ViewPager page looks it up through the fragment manager's "android:switcher" tag in more than one place. The main-screen tab helper in the shared test base and a private helper in the guide screen's test each repeat the same lookup. One shared way to get a page's view is wanted so that screen tests stay consistent and short.

Right now `tab(MainActivity, int)` in `AppTestBase` finds the fragment tagged "android:switcher:" + R.id.container + ":" + position, takes its view, casts it to RecyclerView, and then measures and lays it out. `GuideActivityTest` has its own private `page(GuideActivity, int)` that does the same lookup and casts the view to TextView. The lookup is duplicated, and each copy is tied to one activity type and one view type. I'll lift the lookup into a protected static helper in the base class. It takes a `FragmentActivity`, because `getSupportFragmentManager` lives there, and it returns a plain `View`. Callers can then cast to whatever the page holds. `tab` calls it and keeps its cast plus its measure and layout steps.

The guide test drops its private copy and casts to TextView at each call site. That compiles only if `GuideActivity` is a FragmentActivity, which seems likely since it already uses the support fragment manager. The new code needs imports for View and FragmentActivity, and I'll group the Gson import with the other com.* imports. No behaviour changes, so passing existing tests is enough.